The screens opened from the adult menu (invite friends, app store rating, about us, choose native language and test results) can only be left through their own close or stop buttons. The device back key and Escape do not take the user out of them, while popups elsewhere already react to those keys. On Android, back is how most users expect to leave a screen, so they feel stuck. Pressing back or Escape on any of these screens should close it and return the user to the start of the category selection flow, just as the on-screen close button does.

Right now AdultMenuItemProviderListenerImpl handles each menu request by calling screenDisplay.switchToNewScreen with a screen from the matching factory. For native language it starts chooseNativeLanguageUiFlow instead. Each screen's listener callback, such as onCloseClicked, onStopClicked or chooseNativeLanguageFlowCompleted, sends the user back, probably through flow.start() on the CategorySelectionUiFlow. Nothing in this class tells the back or Escape key handling what "close the current screen" means while one of these screens is up, so those keys have no effect here.

The key handling is being built around a holder of a Runnable that means "close the current screen". An exit listener checks the PopupStack first and closes the top popup while one is showing. When no popup is left, it runs whatever Runnable the holder holds. Other keys are not consumed. So every place that opens a screen should put the right closing action into that holder. For the adult menu items the right action is flow.start(), since that is where the close buttons lead back to.

I give AdultMenuItemProviderListenerImpl an UpdatableHolder<Runnable> through its constructor. Before each of the five entry points opens its screen or starts its flow, it stores a Runnable that calls flow.start(). One private helper keeps this in one place instead of five copies. I set the closer before switching screens, not after. That way a key press that lands during the switch never finds the previous screen's stale closer. Another option would be for each screen to register its own closer. But these screens are generic and reused elsewhere, and the menu listener is the part that knows where "back" should lead, so this is where the choice belongs.

One edge case needs thought. For choose native language the closer also points to flow.start(), not to a step inside that sub-flow. So back leaves the whole language-choosing sequence, which matches where it ends when it completes. Also, the holder is never cleared here. Whoever opens the next screen has to overwrite it, otherwise back keeps restarting the category flow. That should hold once the category screens register their own closers, but I need to check it.

The wiring has to follow. The @Provides method adultMenuItemProviderListener in AppsCommonApplicationModule takes the extra screenCloserHolder parameter and passes it on. AppsCommonApplicationModule_AdultMenuItemProviderListenerFactory gets a matching Provider<UpdatableHolder<Runnable>> field. That field goes through its constructor, get(), create() and the static adultMenuItemProviderListener. The component needs a single shared UpdatableHolder<Runnable> binding, the same instance the exit listener reads as a Holder<Runnable>. I still need to confirm that binding exists and is scoped as a singleton. If it is unscoped, each consumer gets its own holder and the key does nothing.

For tests, the exit listener already has a focused one. Back and Escape first close popups one at a time and then run the screen closer. A key like A returns false and is left alone. For the menu listener, a test should call each of the five request methods with a recording holder and a fake flow. It should check that a closer is stored before the screen is shown, and that running it calls flow.start() exactly once.